The notification list's view holder takes the whole generated binding as its superclass argument, while the shared recycler holder should only be given the row's root view. NotificationBinder should follow the same pattern as the other list holders, so notification rows keep rendering as before.

NotificationBinder currently extends BindingViewHolder and hands the NotificationItemBinding itself to super. It also keeps that binding in its config field and keeps the adapter in imageLoader. The other row holders in the project (announcements, payroll, income detail) are moving to BaseViewHolder, whose constructor takes a view rather than a binding. So this holder should extend BaseViewHolder and pass models.getRoot() up. The binding stays in config, so bind code that reads config keeps working without going through the superclass. DEFAULT_ID and imageLoader are untouched.

A cast inside the superclass would not help, because the constructor no longer accepts a binding at all. I still need to check that NotificationAdapter's create and bind overrides match the new adapter base signatures, since the other adapters are changing theirs too. A test should inflate a notification item and check that the holder's itemView is the binding root and that config refers to the same binding.